In SensitiveDataInterceptor's intercept path, a local `responseFinal` is declared at the top of the success branch but only assigned at the end and returned right away. It adds noise to a method that is already long. Tidy it up without changing what the interceptor returns.

When the interceptor is enabled and the original response is successful, it reads the body as a string. From that point the original response cannot be returned. It builds a replacement through `builder`, usually with a new body created from `responseString` and the original Content-Type. At the end it assigns `builder.build()` to `responseFinal` and returns that variable. The variable is declared far from its only use, does nothing else, and makes a reader look for other assignments that do not exist.

I'll drop the declaration and return `builder.build()` directly. The `enabled`/`isSuccessful` check, the body consumption, the Content-Type handling and the fallback `return originalResponse` all stay as they are. Nothing else depends on the local, so no other code has to change. Any existing tests of the rewritten body and the preserved media type should keep passing as they are. No new test is needed beyond them.